Toast calls across the SDK pass a bare 0 as the duration, e.g. the activation-code format error in ActivateCodeConfirmListener. Readers have to know that 0 means a short toast. The duration should be spelled out with Android's named constant, for readability and consistency, and behaviour must not change.

In ActivateCodeConfirmListener, when the entered activation code has the wrong format, the code shows a toast through ToastUtils.makeText. The message is a string picked by InputUtils.getStringResource: the abroad or the domestic resource, depending on SdkRuntime.isForeign(). The duration argument is the literal 0. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent. The same pattern recurs in the login, register, find-password, diagnose and ErrorHandler paths. ErrorHandler also calls makeTextFromResource with 0.

I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I considered a local constant or a wrapper in ToastUtils, but the framework constant is the standard and needs no new API. The value stays 0, so runtime behaviour does not change. The real check is that every touched file compiles with the new import. I should also grep the remaining files for makeText or makeTextFromResource calls that still take a literal duration.